The equality checks in AssetDetailsParams and similar value classes go through an unclear helper, zn.a_2.Q, which hides what the comparison does. I want these equals methods to use the standard Kotlin null-safe equality helper, so the field comparisons are readable and consistent across the codebase.

Right now AssetDetailsParams.equals checks the type, casts, and then compares address, tokenId and chain with zn.a_2.Q. The name says nothing about what Q does. From how it is used, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that. I'll switch the three calls to it and add the import. I'll keep the field order and the short-circuit && chain, so behaviour should not change, provided Q really is null-safe equals. That is worth a quick confirmation before I swap it out everywhere.

The same swap applies to the sibling classes: OnAssetType2, AssetLinkState, Asset, AssetLinkEntity, Nft and AssetInfo. The constructor checks called via Y become checkNotNullParameter, and comments that name the old helper need updating. A test should pin down equality for matching and differing values, including a null chain on both sides and on one side.